MainCanvas keeps its sprite table, showing sprites, the pressed-slot `active` flag and the owning screen in a field called `outgoing`. Its owner back-reference is called `sprite`, although it holds a Screen. Neither name says what the object does, which makes the screens, the touch handling and the tests hard to read. I want the field named for its role as the canvas's sprite manager, and the owner reference named for the screen it holds. Behaviour stays exactly as it is.

Today every screen reaches sprites through `canvas.outgoing`. It calls `showSprite`, `showSpriteWithLayer`, `showOutlinedText` and `clearAll`, and reads `sprites[i]` and the `active` flag. Screen.attach assigns `canvas.outgoing.sprite = this`, and handleTouch checks and sets `outgoing.active`. The name "outgoing" hints at a queue of outgoing data, not a sprite manager. The `sprite` field holding a Screen is simply misleading. The attach javadoc even has to explain it as the "outgoing sprite list's owner".

I'm doing a pure rename: `outgoing` becomes `spriteManager`, and its owner field becomes `screen`. I considered adding accessor methods or a wrapper, but the codebase uses direct field access everywhere, and this is only about naming. I'm not changing any logic or hit-test bounds. The card layout math in SelectScreen and the sprite ids 90, 91 and 95–97 stay the same.

What has to change: the field declaration on MainCanvas, probably the class that owns the table, and every reference. That includes SelectScreen, TitleScene, Screen, GameHost.tapSprite, and the tests TitleMenuTest, CardSelectTest and DalgonaTest. TitleMenuTest's exit check asserts that the manager is nulled with the scene, sound manager, socket and renderers, so the teardown code that clears the field needs the new name too. Other screens not listed here probably use `outgoing` as well and need a project-wide search. The existing tests already pin the behaviour: sprite frames after opening the grid, tapping locked cards, toggling the sound icon, and the teardown nulling. If they pass unchanged apart from the name, the rename is complete.